The wallet screen crashes in several everyday situations. Typing an amount too long to fit in an integer, or anything else that is not a plain whole number, kills the app instead of showing a validation message. Leaving the screen when it was opened without any extras crashes too. So does a server response that lacks a wallet or transaction history, and opening the transaction history after such a response crashes as well. The screen should handle each of these calmly: reject bad amounts with the existing messages, navigate back normally, and show no history when none has arrived.

Right now the amount check calls `enteredAmount.toInt()` up to three times. That throws on any string that is not a valid Int. The input field is probably numeric-only, so the realistic trigger is a digit string longer than an Int can hold. I'll parse once with `toIntOrNull()`. When parsing fails, I'll fall back to `Int.MAX_VALUE`, so the input lands in the existing "You cannot add more than $maxAmount" branch instead of crashing. That keeps the current messages and their order. With the defaults 10 and 1000, 0, 1500, 5 and 250 behave exactly as before.

The back-navigation check dereferences `intent.extras!!`, which throws when the activity is started with no extras at all. `intent.getStringExtra("from")` returns null in that case. Kotlin's nullable `equals(..., ignoreCase = true)` then returns false, so the flow goes to the other path rather than crashing. The third comparison already used `getStringExtra`, so this also makes the three checks consistent.

In `walletDatafromServer`, `data.wallet?.transactionHistory!!` throws whenever the wallet or its history is null, even though the balance line right above it already falls back to "NA". I'll only assign `transactionHistoryData` when a history is present. Because that property is lateinit, `showTransactionDialog` can then hit an uninitialized property. So it needs to return early when `::transactionHistoryData.isInitialized` is false. One edge case: if an earlier response did carry a history, the old list stays in place. Tests should check four things. An over-long amount shows the upper-limit toast. Backing out of an intent without extras doesn't crash. A response with a null wallet sets "NA" and leaves the dialog unopened. A normal response still populates and opens the dialog.